The command-response timeout in CarControlPresenter uses a message id whose name suggests it resets a toast. In fact it drives the 15-second response timeout: it fires view.onTimeout(), re-arms itself, and is restarted by incoming frames whose function id starts with "08". The name sits right next to the unrelated RESET_TOAST_DELAY_MS, so anyone reading or extending the timeout logic can easily think the two are linked. I want the message id named after what it does, with no change in behaviour, so the timeout code is easier to follow and safer to change.

The presenter keeps a private static int message id with value 110 and a comment describing it as "message id of the command response timeout". It is used for every operation on timeoutHandler. scheduleTimeout() posts it with a 15000 ms delay, but only when none is already pending. handleMessage() calls view.onTimeout() when it arrives, removes any pending copy and re-arms. The frame-receive path removes it and reschedules when one is pending and the function id starts with "08". The connection-state branch removes it on disconnect. Nothing in these paths touches a toast. The current name, TIMEOUT_RESET_TOAST, probably echoes the nearby RESET_TOAST_DELAY_MS constant, and that is the confusion I want to remove.

The fix is a rename only. I'll call it MSG_RESPONSE_TIMEOUT, which matches the existing comment and the usual MSG_ prefix for Handler "what" values. The value stays 110 and the constant stays private and static, so no message that is already queued or compared changes meaning. I'm leaving RESET_TOAST_DELAY_MS alone because it is a separate concern. I also considered making the constant non-private or moving it, but nothing requires either, and keeping the edit narrow keeps it easy to review.

Because the constant is private, every reference is inside this class. I have to update all of them together: the disconnect branch, handleMessage, the "08" frame check and scheduleTimeout. Behaviour should stay the same, so no new test is strictly required. If a test exists or is added, it should check three things: a connected presenter calls onTimeout after 15 s with no "08" traffic; an "08" frame during a pending window pushes the deadline back; and disconnecting clears the pending message.